The list base fragment passes bare numbers (1 and 2) to the error layout to choose between the network-error page and the empty-result page. That makes the intent hard to read and easy to get wrong. The calls should state plainly which error page they mean, with behaviour unchanged.

In BaseListFragment, four places call mErrorUtil.setErrorType with literals. Two of them pick the empty-result page (2, with errorMsg): the request-ok path when the adapter has no data, and the failure path when the message isn't "网络连接不可用". Two pick the network-error page (1, with an empty string): the failure path when that network message matches, and the no-network check when the adapter has no data. I'll swap each literal for ErrorLayoutUtil.NET_ERROR or ErrorLayoutUtil.NO_RESULT. Using the constants on the util class keeps the meaning next to where it is interpreted, rather than adding local constants in every base class.

I still need to confirm that those constants equal 1 and 2, so nothing changes at runtime. The same literals appear in BaseListActivity and BaseGridViewFragment, so I'll change them too, to keep the three consistent. A test should check that a network failure with no data still shows the network page and that an empty result shows the no-result page with its message.